Two bugs in the template fragment. Sending a template opens the editor afterward only on every other attempt. Picking a custom date writes the date using the field's raw format string rather than the resolved one, so the text can look wrong. Sending should always open the editor, and dates should follow the resolved format.

In the send path, `openEditorAfterSend` is negated on every call before `validateAndSend(false)` runs. So the flag alternates between true and false across sends. A failed validation also flips it, which means the next valid send can land on the wrong value. The intent is plainly that this action always opens the editor afterward. I'll set the flag to true outright instead of toggling it, so the result doesn't depend on earlier calls. A test should call send twice, and also call it after a validation failure, then check the flag is true each time.

In the date-picker callback, `field.dateFormat` goes straight to `formatDate`. Other values seem to go through `resolveText`, and the format probably needs the same resolution. I'll pass it through `resolveText(field.dateFormat, DocumentFieldType.CUSTOMDATE)` first. Because `setText` fires the watcher, the formatted date then reaches `updateFieldValue` as a CUSTOMDATE value. I still need to check what `resolveText` returns for an empty or unresolvable format. A test should pin the exact text written for a known millis value and format.